Some game objects crash where they should quietly do nothing. A sprite whose skin slots were left empty by the loader (for example because the image name is blank) fails in collision checks instead of simply not blocking. Sprites that have no area, and a mover built without an animation, also fail when asked for their rectangle, bounds or size. They should give no rectangle, no bounds and zero size, so that levels with missing or blank art still load and play.

The collision test for the house already covers a solid base, a drawn-only roof and empty space. That all assumes every entry in `slots` holds a real `Skin`. When the loader meets a blank image name it probably leaves that slot null, and `collidesWith` then dereferences it. The fix I want is for empty slots to count as non-solid, so the check skips them rather than failing. I'd rather not make the loader fill blanks with a placeholder skin, because the null already means "nothing here" and every caller would then have to trust the placeholder. The test replaces `house.slots` with an array of the same length where every entry is null, and asserts that the rectangle that used to collide now does not.

The same kind of gap probably exists for things with no geometry at all. `EmptySprite`, `FrameSprite` and `HitBox` should return null from `getRect(1)` rather than throwing or making up a zero box. A `Mover` built with a null `Sprite2` should report null from `getBounds()` and have `width` and `height` of 0. I still need to look at the constructor and make it tolerate the null animation without reading its size. Pinning down these return values keeps callers free to check for null.